The connection's callbacks are named for an app lifecycle. Success calls resume, failure calls pause and a lost link calls stop, which reads like suspend/resume handling. Anyone wiring up or debugging connection outcomes is misled. Connection events should carry names that say what happened.

Today Connection holds its receiver as a Lifecycle. When the connect attempt finishes it calls resume() if ready is set. Otherwise it calls disconnect() and then pause(). The read loop calls stop() when lost is true. MessageHandler implements Lifecycle and maps these onto connect outcomes. Its comments already say "Connected", "could not be made" and "was lost", so the method names contradict what they do. I'll give the receiver a dedicated connection listener type whose methods are connected, connectFailed and connectionLost, plus accept for a PacketStream. Keeping Lifecycle and only adding comments would leave connection handling tangled with whatever else uses that interface.

MessageHandler has to switch interfaces and rename its three methods. Any other Lifecycle implementer that gets assigned to Connection.receiver probably needs a look, as do other callers of these methods. The call order has to stay the same: disconnect() before the failure callback, and the lost callback only when lost is set. A test should pin that a failed connect runs disconnect and then connectFailed, that success runs connected, and that a drop runs connectionLost exactly once.